Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Switch). With the current SDK these casts are redundant and lint flags them. The lookups should read cleanly without casts, leaving behaviour unchanged, so warnings stop cluttering the build.

In DomainDetailArrayAdapter's getView, when no convertView is recycled, I inflate the row and fill the ViewHolder. The title and subtitle are cast to TextView and aSwitch is cast to Switch. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I am removing them rather than suppressing the lint warning, because they add nothing. Type checking stays with the ViewHolder field declarations. If an ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, same as today.

The same cleanup applies elsewhere: DomainListArrayAdapter, DomainDetailActivity, DomainSearchFragment, HeaderActionBarView, BaseActivity and MainActivity, including the SwitchIconView and ViewPager2 lookups. None of this changes behaviour, so no new test is needed. A successful compile plus the existing list rendering being unchanged is enough.